The composable lambdas check remembered slots against an opaque sentinel, `e1.h_2.a`, so it is unclear that they mean "nothing remembered yet". Every such check should compare against the Compose runtime's named empty-slot marker, keeping behaviour the same and making the checks readable.

In the QR-code content lambda, `p1.N()` returns the value remembered at the current slot. It is compared by identity with `h_2.a` to decide whether this is the first composition. If it is, the show-email state starts at false and is stored. The logic is correct, but `e1.h_2` says nothing about its role. The same sentinel appears in many sibling lambdas, such as the password, constraint-layout, security-row and text-layout code. So I'm swapping the `e1.h_2` import for `androidx.compose.runtime.Composer` and using `Composer.Empty` everywhere.

From Java callers the companion getter `Composer.Companion.getEmpty()` is needed. Where a local was typed `e1.d_2`, it becomes `Object`. I'm keeping the comparisons (`===` or `==`) and all branch logic unchanged. This only works if `Composer.Empty` is the very same object `N()` hands back. I still need to check that, since an equal but distinct object would break every identity-based first-composition check. A test should confirm that the initial show-email value is false and is remembered across recompositions.